MultiActionSupplier.get does not compile. Its kind 0 branch depends on ItemAddCallback and ItemAddEvent, and its default branch (kind 7) depends on ParseTarget. None of these types exist in the tree, so they break the build. The class should build again, and every other kind should behave exactly as it does now.

Right now get switches on currentMode. Case 0 casts target to ItemAddCallback, calls onResult(ItemAddEvent.INSTANCE) and returns Unit. The default branch casts target to ParseTarget and returns KeyParser.parse(parseTarget, parseTarget.input). The tree defines neither ItemAddCallback, ItemAddEvent nor ParseTarget, so the file cannot compile. As far as I can find, no caller constructs kind 0 or kind 7. I still need to check every constructor call site to be sure.

I considered writing small stubs for the missing types. That would invent behaviour nobody asked for, so I won't. I also won't delete the two branches without a trace. Instead I'll keep their bodies unchanged in a separate class that stays out of the build. In get, both branches will throw IllegalArgumentException with messages naming the kind ("MultiActionSupplier kind 0" and "kind 7"), so an unexpected kind fails loudly instead of doing nothing. Kinds 1 through 6 stay as they are; for example, case 1 still wraps Object[] in an ArrayIterator and case 6 still returns the Integer. A test should check that those kinds give the same results as before and that kinds 0 and 7 throw.